In the IR guide's "test codes" flow, picking the Curtain category opens a brand list that mixes learn-only brands with brands whose codes can be tested. Tapping a learn-only brand should bring up its learn panel, and each of its learn buttons should start learning for that brand in that way. Tapping beside the buttons should close the panel without learning anything. Today the panel's buttons do not do this reliably. We want this path to work and to be covered by the device-library test, including that a tested curtain brand still opens its code test.

The curtain list fragment, iCLICKChooseXiaoleiListFragment, extends the pinned brand list. In setupViews it attaches its click listener to R.id.study_third. Its onClick branches on deivername_cancel, study_first, study_second, study_third, go_iclick_study_cancel, channel_setting and standby_setting. The parent fragment already reads the primary panel's buttons by other ids: btn_first_study, plus layout_primary_panel and layout_secondary_panel as the panels themselves. Those are probably the ids the shared layout really carries. If so, the third button's listener is attached to the wrong view, or to nothing, and the learn panel's taps never reach the learning branch. Before I edit, I still need to check the layout to confirm which ids exist.

The fix is to make the subclass use the same ids as the parent and the layout. The third learn button becomes btn_third_study, and the first and second become btn_first_study and btn_second_study. Dismissing the panel becomes a tap on layout_primary_panel itself. Dismissing the secondary panel becomes a tap on layout_secondary_panel. The choice of study device becomes studyDevice_iCLICK and studyDevice_PelriRo, which the parent fragment should also switch to in place of btn_user_study_code and btn_user_study_button. I could give the curtain list its own layout with the old names. But one shared panel with one set of ids keeps the parent and the subclass from drifting apart again, and the parent already wires most of them.

The learning branch itself stays as it is. It hides the primary panel, reads the BrandRecord from the panel's tag, and maps the button to STUDY_TYPE_FIRST, SECOND or THIRD. If no study device is set, it asks which device should learn. Otherwise it calls ICLICKAddDeviceHelper.goToStudyCode with the study device. What the test sees is the next started activity: a guide page whose redirect extra names SuperiCLICKEditStudyCodeModeFragment. Its JSON query carries the brand under device_pinpai, and extra_study_type carries the type. I'll add a small helper that asserts the redirect and returns the brand and type together.

There are a few edge cases to pin down. Before any brand is tapped, btn_third_study must not be shown. Tapping a learn-only brand such as Aok must show it. Tapping layout_primary_panel must close the panel without starting anything. Then tapping Somfy, whose protocol_type is 6 (a tested kind), must open its code test, and the third button must still be hidden. Dooya with the second button must learn "Dooya" with STUDY_TYPE_SECOND. Aok with the third button must learn "Aok" with STUDY_TYPE_THIRD. Both are inserted with protocol_type 20 (learn-only). That checks that the panel's tag follows the most recent brand tapped and is not left over from an earlier one.

For the test, I'll extend the existing test-codes case rather than write a new one. It already signs in with a remote and opens the guide. I'll also open home first so that a home is picked. I'll add a Curtain category with filter IRtest and three iclick.xiaolei rows. I'll keep a reference to the guide's button_test_code so I can press it a second time and reach a fresh chooser after the TV search check. The test name should grow to say it also learns a learn-only brand. The class comment should mention the curtain list's learn panel.

The category test covers the secondary panel separately. With no study device set, a tested brand asks which device tests its codes: the iCLICK remote or the hub, each opening its own code test page. That is what the renamed studyDevice ids have to keep working.